Pieces on the board decide when to leave a blocked state, finish a level transition, or jump through a portal by reading one shared "animation done" flag instead of checking their own animation. One piece finishing an animation can therefore probably release another piece early, or leave it stuck. The pickup effect sprites are also still driven through method names that no longer match the sprite API the rest of the game is moving to. Each piece should react only to its own animation, pickup effects should still play once at the collected tile, and the portal warp needs to be callable from outside the piece.

Right now `Brother` gates three transitions on `gameFlags.animationDone`. `STATE_BLOCKED` goes back to `STATE_IDLE`. `resumeIdle()` clears `BGame.levelComplete` and goes idle. `warp()` moves to `STATE_SETTLE` and calls `setGrid` on the portal matching `warpTarget`. That flag is global state. Its value depends on whichever animation last set or cleared it, not on this piece's own use, blocked or completion animation. With several actors animating at once, `Brother` and its subclass `Enemy` can probably advance on someone else's timing.

The fix is to ask the piece's own `animation` whether it has finished, using `animation.finished`. I want that check at every call site rather than keeping the global flag and trying to reset it at the right moments, because a shared flag cannot express per-object completion no matter how carefully it is reset. `Enemy` (`STATE_ALERT` and `STATE_CHASE`) and `Crate.collect()` use the same pattern, so they move over together. That keeps the meaning of "finished" the same everywhere. In the pickup code, the `stageTimers` effects switch to the renamed sprite calls, `play(0, false)` and `setOffset`, still positioned at `tileToScreenX(gridX)` and `tileToScreenY(gridY)`. The non-looping playback and the health, time and BGM side effects stay as they are. `warp()` becomes public so a caller outside the class can trigger the jump. It still does nothing until the animation has finished.

One edge case: `warp()` only moves the piece if its animation is already finished when it is called. An outside caller that calls it once, too early, will probably see no jump, so the caller must keep polling or call it from the update loop. I also need to confirm that a piece's `animation` is never null when these states are reachable, and that `finished` resets when a new clip starts. Otherwise a stale true would skip the blocked and use animations entirely.

Tests should cover several things. A blocked piece stays blocked until its own animation ends, even if another actor's animation ends first. A warp lands on the paired portal and enters `STATE_SETTLE` only after the use animation completes. `resumeIdle` clears `levelComplete` at that same point. Each pickup type plays its effect once at the collected tile's screen position.